In the POCSAG decoder, the per-codeword handler takes a nullable parameter and then copies it into a second local once it is known to be non-null. The extra name adds noise to a dense routine. Tidy it so the handler reads cleanly, with decoding behaviour unchanged.

The codeword handler currently takes `cwOrNull: Int?`. It handles the null case first: it bumps `errors` and, when an address is active, pads `msgBits` with 20 zeros and increments `msgCws`, then returns. After that it binds `val cw = cwOrNull` and uses `cw` for the IDLE check and the rest. Kotlin smart-casts a non-var parameter after a null check with early return. So the rebinding buys nothing and just makes the reader track two names for one value.

I'll rename the parameter to `cw` and drop the local. Everything after the early return then sees `cw` as a plain `Int`, and the body stays as it is. The caller passes arguments by position, so it needs no change. This is purely cosmetic. Existing decoder tests should pass unchanged, especially ones covering unreadable codewords mid-message and IDLE flushing.